Getting and setting workflow step parameters through the workflow controller fails today with an "unsupported operation" error. Both calls should reach the processing server using the current session and report the outcome to the caller's callback, so workflow screens can read and save step parameters.

At present, getStepParams and setStepParams in WorkFlowController throw UnsupportedOperationException("issue 5"), so no workflow step call ever reaches the server. The controller already holds a workFlowRequester, and that requester is the natural place to send the requests and keep their subscriptions. I give the requester a getStepParams and a setStepParams that take the session as their first argument. The controller then only supplies the session from dynamicDataHolder.getSessionDataHolder().getSession() and passes the request or parameters and the callback straight through. This matches how loadTerminalConfiguration and ConfigurationRequester.send read the session.

One detail is that setStepParams takes its own DynamicDataHolder parameter, which shadows the field. Inside that method the session therefore comes from the argument, while getStepParams uses the held one. The session may also be null before a login. That value goes to the requester as is, and what the server then replies still needs a look. A test should mock the requester and check that each call passes along the session from the relevant holder, the same request or parameters, and the same callback.